GroupMembersBinding2 still uses the unclear types `d.l.f_2` for its binding component and `d.l.b.a_2.dataBinding` for the root tag id. This is also true of the other generated-style binding classes. These names hide what they are. The bindings should refer to the standard AndroidX data binding component and tag id, so the code is readable and matches the library it depends on.

Today GroupMembersBinding2 has two constructors. The public one takes an `f_2` and a root view, calls `ViewDataBinding.a` with 4 slots and `sViewsWithIds`, and delegates to the private one. The private constructor passes `bindingComponent` up to MagicIndicatorBaseBinding, tags `mRoot` with null, and stores itself on the root with `a_2.dataBinding`. Judging by how they are used, `f_2` is probably `androidx.databinding.DataBindingComponent` and `a_2.dataBinding` is probably `androidx.databinding.library.R.id.dataBinding`. The same substitution is being made across GroupMembersBinding, SelectQABinding, RefreshListBinding5, PayChannelBinding, ConstraintItemBinding, BackTitleBinding, RankTopThreeBinding and further classes, so this one has to follow the same pattern.

In this file I import `DataBindingComponent` and fully qualify the R id. A short `R` would clash with the app's `com.calrifen.live.R`, which is already imported for view ids. The superclass constructor and `ViewDataBinding.a` have to accept `DataBindingComponent`, so whether MagicIndicatorBaseBinding now declares that type still needs a look. A test should check that after inflation the root view's `dataBinding` tag returns this binding instance. Behaviour otherwise stays the same: the slot count of 4 and `invalidateAll()` are unchanged.